The cycle report card on the home screen builds its web URL by pasting the more-button text, link, link type and module title straight into the query string. When these values hold spaces, ampersands, equals signs, non-ASCII text, or a full URL with its own query, the page gets broken or misread parameters. Each value should reach the page intact.

In CycleReportV2Adapter the web URL is built by string concatenation. When moreButtonText is non-empty, params joins moreButtonText, moreButtonLink and moreButtonLinkType from the HomeViewModule without any escaping. Later moduleTitle is appended after "&moduleTitle=" the same way. moreButtonLink is itself a URL, so any "?" or "&" inside it splits into extra parameters on the page side. Chinese titles or text with spaces may also be mangled by the WebView or CDN helper. The fix is to percent-encode each value before it goes into the query.

I'll use Uri.encode, which escapes reserved characters including "&", "=", "?" and "/". Encoding the whole assembled string would also escape the separators, so that is no good. I encode each value alone. I pass each through a string template so a null property becomes the text "null" rather than a null result from Uri.encode. That matches what plain concatenation already produces. The empty-value branches stay as they are. The page must decode these values, which it probably does through normal query parsing. A test should pin that a link with its own query string, and a title with spaces and "&", come back as single parameters with their original values.